Starting synchronization twice in quick succession can let two sync threads both pass the "already running" check and run at the same time. Only one sync should ever run, and a second attempt should just show the already-running notice.

Right now the thread's run method reads the static instance field, and if it is null it goes on and right away assigns instance = this. The check and the assignment are separate, unsynchronized steps, so two threads can both see null before either one stores itself. Both then save note edits and go on to sync concurrently. Nothing forces other threads to see the write promptly either, including the reset to null once a run ends.

I want the check and the claim to be one atomic step. I'll lock on MySyncDisplayThread.class, compute a local running flag, and set instance = this inside the lock only when it was null. The showAlreadyRunning alert stays outside the lock, so no UI call happens while holding it. The final instance = null also goes under the same lock, so the release is visible and ordered with the claim. Making the field volatile would fix visibility but not the check-then-set race, so I'm using the lock. A test should start two threads at nearly the same moment and check that exactly one reaches the sync work and the other gets the alert. It should also check that a new sync can start after the first one ends.